The onboarding page filter no longer compiles against the reorganized logging and configuration modules. It still uses the old name for the log severity and the old method name for reading configuration. It should build again and behave as it does now.

OnboardingPagesFilter catches a failure of the state fetch, prints the stack trace into a StringWriter, logs it at error level under the "NonFatalError" tag, and falls back to an empty set. A failure of the version fetch still propagates. Then it takes the first emitted configuration from the configuration repository and reads its onBoarding widgets. The logging API now calls the severity enum LogLevel rather than Level. The repository also exposes its flow as getConfiguration instead of observeConfiguration. Both old references therefore break.

I am only renaming, to match the other use cases that are moving to Logging.LogLevel.Error in the same sweep. I am not changing behaviour. The empty-set fallback, the version failure that reaches the caller, and the use of only the first configuration all stay as they are. I still need to check that this file's Logging import resolves to the relocated package, as other files needed. I also need to check that getConfiguration returns a flow whose first element supports requireData. A test should pin down that a failed state fetch yields an empty set while a failed version fetch throws.